Several fields on the main activity have names that do not match what they hold, which makes the code and the tests misleading to read. The search tests reach the search tab's results list, status text and auto-search checkbox through a field called commentView. Each such field should carry a name that says what it really holds, and every caller, tests included, should read naturally afterwards.

Today the search tests in NodeAndSearchTest do everything through activity.commentView. results() finds R.id.listview in it, searchStatus() reads R.id.searchStatus from it, the folder-scan test passes it to showTab, and the auto-search test pulls R.id.autoSearchChkBox out of it. So that view is really the search tab, and the name commentView misleads anyone reading these helpers. The same kind of mismatch shows up elsewhere on the activity. maxWidth is used as a touch slop by the drag test and by InfoBar's tapSlop. fileName is used as the default sgfDir in Settings. callbackListener is cleared in InfoBar's timeout path in a way that suggests it is really the shown node.

I am renaming the fields rather than adding correctly named aliases, because two names for one view would keep the confusion alive. That means every reference has to move together. In this file there are four uses, and each becomes activity.searchView. The other renames, touchSlop, storageDir and shownNode, reach MainActivity, InfoBar, Settings and MainScreenTest. I still need to search the project for any leftover reference that the compiler would only catch in a module I don't build. Behaviour should not change. The existing search tests should keep passing unchanged apart from the name, and they now pin down that the search tab really holds the listview, the status text and the auto-search checkbox.